Across the app's activities the code carries small bits of noise that make it harder to read. There are casts that do nothing because the value already has the target type, and temporary local variables that are assigned once and then returned straight away. Clean these up without changing behaviour. The code should read more plainly, and lint or IDE warnings about redundant casts and unneeded locals should go away.

In Page_Exam3, the result of findViewById(R.id.pb) is cast to View, although it already has that type. The HTML wrapper method builds a local named Html only to return it on the next line. The insert helper casts the return of database.insert to long, which is already its type. Each of these compiles to the same thing with or without the extra syntax, so removing them is purely readability. The same patterns appear in Page_Daganginfo, JiucuoSubmitListener, Page_Zhangjie3, Page_Topic and MainActivity, and I clean them up there in one sweep. In JiucuoSubmitListener the Context import becomes unused once its cast goes, so I remove that import too.

I keep the casts that are required. The LinearLayout cast on progress stays, and so does the AnimationDrawable cast on the background. The comment above that cast warns it throws if the drawable isn't an animation, and I leave both the cast and the warning as they are. I don't restructure anything else, because the aim is no behavioural difference. A build plus a quick check that the loading spinner and the exam HTML still render are enough to confirm nothing moved.